Image loading options across the app are built from an unclearly named class whose placeholder field is just `f`. A couple of screens use yet another options type. Make all of them use the same readable image-options type, with a clearly named placeholder field, so the fallback drawables stay easy to follow and maintain.

In PlayViewBinder, the binder builds a new `com.a.a_2` loader on every call where `context` is not null. It then builds a `com.a.b.f` options object and sets its field `f` to `R.drawable.ic_stub` before clearing the play view and adding pages. Neither name says what it is. Many adapters and activities repeat the same pattern with their own drawables: NewsAdapter, GiftAdapter, HouseAdapter, OrderDetailActivity, AuntDetailActivity and others. RepairDetailActivity instead uses a `com.query.image.ImageOptions` with `loadingImage`. I'll switch everywhere to `com.androidquery.callback.ImageOptions` and set its `fallback` field to the same drawable each site already uses.

The loader calls stay as they are. For that, the options object must still be accepted wherever the old `f` was passed. That needs a check against the loader's method signatures. UserPostAdapter sets a raw resource id, and I'll keep it unchanged. A test should load a broken URL and assert that the stub drawable shows on screen.